When the server returns no info for a group, the group settings screen misbehaves. Uploading a new group avatar fails with an error. Inviting friends also breaks, because the invite depends on group data that never arrived. Renaming the group has the same fault. All three should work on the group the screen was opened for, even without group info.

Today several handlers in GroupSettingActivity assume mGroup is filled in. The invite task's onTaskBackground calls GroupApi.invite(mGroup.id, list), and a comment there admits it needs the group info loaded first. The avatar upload's onHandle passes mGroup.name to setResultOk. The rename callback assigns mGroup.name = name. When the server gives no group info, mGroup is probably left null. Each of these then throws, so the upload step ends in an error and the invite fails.

The screen already knows which group it is for through mGroupId, so I pass that to GroupApi.invite. I don't add another guard there. For the avatar I skip setResultOk when mGroup is null, but the image cache is still cleared and the new logo is still shown. For rename the visible text and setResultOk already use the local name, so I only guard the field assignment.

A test should seed a group with no name, which probably makes the server give no info. It should then check three things. The uploaded logo bytes come back with no UploadAvatarTask error logged. The invite reaches that group. The rename still succeeds.